The "downloaded" state of a media item is written as a bare literal 2 in several places: when the server response is parsed, when the current page's item is refreshed, and when deciding whether the delete button should be enabled. Nothing ties these together, and the comments have to explain what 2 means. If one place changes or gets a typo, the delete button and download icons silently stop matching. I want the downloaded state to have one shared, readable name that everywhere setting or checking it uses. Behaviour must stay exactly the same.

Today `current_properties` on `DataMedia` is set to 2 in two places. One is the response parsing in `HttpRequestAdapter`, when `SlidePagerAdapter.checkDownloadContents` reports the media as present. The other is in this activity, where the item at `prevPos`, or item 0 when `prevPos` is -1, is refreshed. The state-change callback then compares `getCurrent_properties() == 2`, together with `isDownloaded()`, to tint `imageView4` and enable `relativeLayouts[5]`, which is the delete control. Nothing but the shared literal keeps the writers and the reader in step, and the comment near the delete handler has to spell out what 2 means.

I'll use the named value `MEDIA_TYPE.DOWNLOADED` from the `ViewPager` package at all three sites and import it in both files. This is better than a private constant in each class, because the parser and the activity need to agree. Since `setCurrent_properties` and the `==` comparison work on a plain int, `DOWNLOADED` probably has to be an int constant equal to 2, not an enum. I still need to confirm its value and type, since any other number would break the delete button for items already marked. The -2 written by the delete handler stays a literal for now, and I'll reword the nearby comment so it refers to DOWNLOADED. Other readers of `current_properties`, such as the adapter's icon drawing, probably compare against 2 as well and need a look, so all of them agree on the same name.

A test should check that a media item reported as downloaded ends up with `current_properties` equal to `MEDIA_TYPE.DOWNLOADED`, both from parsing and from the page refresh. It should also check that the delete control is enabled only when both `isDownloaded()` and that value hold. Finally, after a delete, the item should carry -2 and not be downloaded, so the control is not re-enabled.